The group screen only really works on tablets. On a phone, opening a group from the side menu shows a screen that never registers for group updates, never reads the intent it was opened with, and skips its gesture setup, back handling and cleanup. Signed-in phone users should get the same working group screen as tablet users. The screen's setup and lifecycle handling should depend on whether a user is signed in, not on the device's form factor, so both layouts behave the same.

Each lifecycle override in UIGroupScreen (onCreate, onResume, onPause, onDestroy, onBackPressed and onConfigurationChanged) wraps its body in a check on TibbrUtils.isTablet(context). On a phone every one of those checks fails. So onCreate never builds the GestureOverlayView, onResume never calls registerAppReceiver for listReceiver with groupInfoFilter and never reads the incoming intent, onPause never hides loadingContainer, and onDestroy never runs the isTaskRoot cache cleanup. The device check is the wrong condition. Nothing in these bodies looks tablet-specific. What they seem to need is a live session.

I plan to replace every one of these checks with AppSettings.isAuthenticated(). I prefer that to dropping the guards, because without a signed-in user the receiver registration and the intent handling probably have nothing valid to work with. I also prefer it to adding a separate phone branch, which would only copy the same code. Using the same condition in every method keeps them consistent. If onCreate skipped its setup while onResume or onPause still touched loadingContainer, the screen could fail on a field that was never set up. I still need to check whether authentication can change between onCreate and onDestroy, for example after a logout or a session timeout. If it can, onPause or onDestroy might skip work, such as unregistering the receiver, that onResume did.

The comments that say "on tablets" now describe the wrong condition, so they should be updated to say "while signed in". A test should sign in on a phone and on an xlarge-land tablet configuration, open the groups entry from the side menu, and check that the group screen comes up and reacts to back and pause on both. It should also check that a later logout still works.